The upsell row in PivotUpsellContent emits a layout node using fields from Defaults20 named after text styles. The node constructor comes from defaultTextStyle, and the measure policy, composition locals, composite key hash and modifier setters come from captionStyle, subtitleStyle, badgeStyle and titleStyle. Nobody can tell from reading it what builds or updates the node, and it depends on style holders having the right shape. The node should be built and updated through Compose's own UI node constructor and setters, the same way other composable rows in the project do it. Rendering should stay the same.

Right now the emit path in this lambda checks that the applier is a ListMutator and either creates or reuses the node. It then writes four things onto the node: the remembered measure policy, the current composition local map, the compound key hash and the materialized modifier. The constructor and all four setters are read from Defaults20 fields whose names describe text styles, not node operations. The constructor is typed as NodeConstructor and the key hash setter is handed straight to KeyHashUpdater.update. The code works only because those fields happen to hold the right functions. A reader can't check that the measure policy goes into the measure-policy slot, because all it sees is captionStyle.

The straightforward fix is to take each of these from ComposeUiNode.Companion: getConstructor for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the four writes. Each name then says what it does. I could rename the Defaults20 fields instead, but that keeps an extra indirection that other code may also lean on. Other row composables, such as MessageResponseRowContent, ScreenRenderer and ComposableContent6, are being moved to ComposeUiNode the same way, so this file should match them. The constructor local becomes a kotlin Function0, so I need imports for ComposeUiNode and Function0. Here the key hash setter is passed inline, so I probably don't need Function2 in this file.

The conditions stay exactly as they are. The applier check and the branch between creating a node and reusing one don't change. The key hash is still rewritten only when inserting or when the remembered value differs from i2. The order of the writes is kept: measure policy, then locals, then key hash, then modifier. The leftover UiNodeDefaults.INSTANCE.getClass() call is harmless, and I'll leave it. Whether Defaults20 still needs these fields after every caller moves needs a separate look.

A test should compose the upsell for each variant under a ListMutator applier and check a few things. The emitted node should have the measure policy, locals, modifier and key hash set. Recomposing with an unchanged hash should skip the key hash write. A different applier should still fail the same way it does now.